On the remark reply screens, paging breaks once a user posts a reply. The footer that loads more replies is shown or hidden from the total number of rows in the list. That total also counts replies posted locally, so after one post the footer can disappear even though the server still has more pages. A failed page load also skips that page for good. A reply that succeeds after a newer send has started may add the wrong row. Paging should follow what the server returns, a failed page should be fetched again on the next tap, and each success should add the reply it actually sent.

Today the load-success branch decides about the footer from goodsRemarkReplies.size(). It treats the list as finished when the size is not a multiple of 10, when it is 0, or when start+1 exceeds the size. The MSG_SEND_COMMENT_OK branch appends tempInfo to the same list. After a full page of 10, one posted reply makes the size 11, so the next full page gives 21. That is not a multiple of 10, so the footer is removed and nulled and can never come back. The test to add pins this down on the Two screen: 19 replies on the server, 12 rows, send one to get 13, tap the footer, and expect 23 rows with the footer still in place.

The fix is to judge paging only by the page that just arrived. msg.obj in that branch holds the loaded collection, so the footer goes when that collection's size is below pageSize. This also drops the literal 10, which had to be kept in step with pageSize by hand. I could track a separate count of local replies and subtract it from the size, but that is fragile. The page size already says directly whether the server has more.

There are two more faults in the same flow. The 225 failure branch only shows a toast. start has probably already been moved forward when the request went out, so the next tap would fetch the page after the one that failed. Stepping start back by pageSize, clamped at 0, makes the next tap ask for the failed page again. Separately, the send callback posts only the server's text, and the handler reads the field tempInfo. If another reply() builds a new tempInfo before the first callback lands, the wrong object is appended. Capturing the current tempInfo in a final local and sending it along with the text as an Object[] ties each success to its own reply. The toast then reads the text from index 0.

The same pattern exists in the One, Two and Three screens, so they all need the same three changes. The header counts that tempCount and count keep on those screens still go up on each successful send.